The diagram class for a repeated icon is being renamed across the project, from TiledIconElement to RepeatedIcon. Its "total count" property now goes by "repeat count". The dimensions dialog still imports and casts to the old class and calls the old getter and setter, so it will no longer compile against the renamed model. I want the dialog to keep working exactly as before. It should show the same title, load the filled and repeat counts into its two spinners, and write them back on hide.

DimensionsDialog is a ChoiceDialog2 that takes its title from the repeated-icon class's DESCRIPTION constant. In refreshLayout it casts the item to that class. It puts getFilledCount into firstSpinner, unless firstHidden is set, and the total count into secondSpinner. Then it toggles the first label and spinner and packs. onHide does the reverse: it writes the spinners back through setFilledCount and the total-count setter.

The model class is now RepeatedIcon, and the count accessors are getRepeatCount and setRepeatCount. Other callers have already moved over, such as the settings ItemNode, the layout writer and the repeated clip task. This dialog has to follow. The change is mechanical. I update the import, both constructors' DESCRIPTION reference, the two casts, and the getter and setter calls for the second spinner. getFilledCount and setFilledCount keep their names, so the firstHidden branches stay as they are. The Integer boxing and unboxing also stay. I'm not adding a compatibility alias on the old name. The other callers are already moving, and a leftover alias would hide any missed references. I should still search for remaining uses of TiledIconElement, getTotalCount and setTotalCount elsewhere.

A test should open the dialog on a RepeatedIcon and check two things. The second spinner should show getRepeatCount, and hiding should store its value through setRepeatCount. With firstHidden set, the filled count should be left untouched, and the first label and spinner should be invisible.